The step runner that drives several small flow steps no longer lines up with the code around it. Other parts of the app have changed shape: how the network type is read, how the session view model exposes auth state and the current profile, the update controller's go-async callback, the drop-first counter holder, the predicate lambda, and how free storage space is queried. The runner must build against these current APIs again. Every step must keep its present behaviour: which values it forwards, drops or emits, and the cache budget options it offers.

Right now the runner talks to APIs whose shapes have moved. It imports a `connectionType` from the series package. It reads `viewModel.authRepository.authState` and `viewModel.accounts.store.currentProfile`. It casts the update controller's payload to `Callback` and the drop-first delegate to `Ref.IntRef`. It calls `SwitchSuspendLambda` as if it returned a plain Boolean, and it asks the probe instance for `availableBytes`. None of these fit what the surrounding code now offers, so the fix is to aim each step at the current names and types. The logic should stay as it is.

For the network type, I import `getNetworkType` under the alias `connectionType`. That keeps every call site in this file unchanged, and I don't have to rename usages across branches I'm not otherwise touching. In the session branch, the view model now exposes `auth`, which I cast to `AuthRepository` to reach `tokenState`, plus `users.profileState` for the profile. The check stays the same. `first()` suspends until there is a value, the pair is forwarded only while the state equals `AuthState.Unauthenticated`, and a missing profile still yields null, so it never equals the incoming pair.

In the update branch, the go-async payload becomes a plain `(Any?) -> Any?`. The read of `sessionFlow.value` under `controller.lock` now needs an explicit cast to `PendingInstallConfirmation?`, because the flow's element type no longer narrows to it on its own. The claim-and-clear still happens inside the lock, so only one caller gets a pending confirmation and later callers see null. In the drop-first branch, the counter holder is now `z9.t_2` with an int field `i`. The name is unclear to me, but the field does the same job as `element`. The threshold stays `>= 1`, so from 0 only the first value is dropped and every later one is emitted. The predicate step has to invoke `SwitchSuspendLambda` as `suspend (Any?) -> Any?` and cast the result to Boolean. If the lambda ever returns something else, that cast throws rather than quietly forwarding.

In the storage branch, free space now comes from the static `StorageProbe.freeSpace(file)`, still wrapped in `withContext(f)`. The `probe` local taken from the scope is probably left unused after this, and I should check whether that read can go or still matters. `SizeTiers.sizeSteps` and `SizeTiers.tiersBelow` evidently no longer come back as `List<Long>`, hence the casts. `CacheBudgetOptions` is built with a fresh `ArrayList` of the items, which it presumably needs now. The 8 GiB floor, the quarter-of-free-space rule, and the ascending, deduplicated list with null appended last all stay the same.

Other files also need checking. The new `Holder` with its `Repository.update(mask)` interface is what case 0 reports its interaction mask to (focus 1, hover 2, press 4), so case 0 should line up with it. The files that renamed the auth, profile, network and storage members change together with this one and must match the names I use here.

Tests should pin down the behaviour, not the names. The drop-first step should swallow exactly the first value. The predicate step should emit only when the predicate is true. The session step should forward only while unauthenticated. A pending install confirmation should be claimed by one caller only. The cache budget options should come out sorted, deduplicated, containing the chosen limit, and ending in null.